In MainActivity, the ad-network option "2" is wired to methods whose names refer to Facebook Audience Network, but the code behind them actually shows Appodeal ads. The names should say which network they really serve, so anyone reading or extending the ad switch is not misled.

Right now, case "2" of the banner switch calls initAdsFan(). That method sets the Appodeal banner view ID to appodealBannerView and then calls Appodeal.show with BANNER_VIEW, so the "Fan" in its name is wrong. The interstitial switch has the same problem: case "2" calls interFan(), whose body is empty. Someone adding real FAN support later, or wiring up Appodeal interstitials, would probably look in the wrong place.

I'll rename the two methods to initAppodeal and interAppodeal and update both call sites in the switches. This is purely a rename. The Appodeal calls, the ordering comment about setting the view ID before show, and the empty interstitial body all stay exactly as they are. Both methods are private, so no other file should reference them, though a quick search for leftover "Fan" references is still worthwhile. There is no behaviour to test. Compiling confirms that both call sites resolve.